The voice-effect screen calls helper classes with unclear names for file handling, size formatting and toasts, including a toast method named with a single letter. Its FMOD player is also a type with an unclear name whose effect setting is a field called `effect`. This makes the screen hard to read and inconsistent with the format, speed and crop screens, which are getting the same cleanup. The screen should use clear, well-known utility calls and a clearly named FMOD player. Everything it does should stay the same: show the file size, convert to WAV, apply effects live, save, rename, and clean up temporary files.

The activity relies on `e1.FileHelper` for file work. It deletes the temporary WAV in the destroy path and the failed output in the save callback. It reads the extension of `musicPath` to decide whether to convert, takes the base name to build `mConvertWavPath`, and copies and renames the saved file under `/myMusic`. `e1.FileSizeFormatter.format` fills `tvMusicSize`, `ToastUtils.b` shows the "please input name" and failure messages, and `v4.AudioPlayer` plays the sound. `setEffect` writes the chosen effect into that player's `effect` field.

None of these names says what it does, and `ToastUtils` already comes from `com.blankj.utilcode.util`. That same library offers `FileUtils` and `ConvertUtils`, which cover each of the file and size operations here. The format, speed and crop activities are moving to `FileUtils.copy`, `FileUtils.rename`, `FileUtils.getFileExtension`, `ConvertUtils.byte2FitMemorySize` and `ToastUtils.showShort`. Keeping this screen on the old helpers would leave it the odd one out.

I could write a thin in-project wrapper with readable names instead, but that only moves the unclear layer somewhere else. Calling the library directly matches the sibling screens and leaves nothing extra to maintain. For the player, I'll use `voice.FmodAudioPlayer`, constructed with the activity just like today. Its effect selector is `soundType`, so `setEffect` assigns `soundType`, and the doc comment above it should name that field. I'm keeping `startTime()` after the assignment, because the live-change behaviour the comment describes depends on it.

There are some edge cases to check. The destroy path passes `mConvertWavPath`, which the comment says is null when the source was already WAV or the conversion failed. I need to confirm that `FileUtils.delete(String)` tolerates null; it probably returns false rather than throwing. `FileUtils.getFileExtension` probably returns an empty string for a path without a dot. The `equalsIgnoreCase("wav")` check then sends that file to conversion, which seems right. `FileUtils.rename` takes a bare new name, and we pass `name + ".wav"`, which fits. The return values of copy and rename are ignored now and stay ignored. `byte2FitMemorySize` may format sizes with a different number of decimals or different unit text than the old formatter. That changes only how the size looks, but it is worth a glance.

Beyond this file, `FmodAudioPlayer` has to expose a public `soundType` field and every other method this activity calls on `mFmodAudioPlayer`, with the same meaning. I need to check that before switching. Any remaining references to `e1.FileHelper`, `e1.FileSizeFormatter` or `v4.AudioPlayer` elsewhere in the project also need a look. The crop screen uses differently named `e1` helpers and gets the same treatment.

A test should cover several things. Destroying the screen after playing a WAV source, where `mConvertWavPath` is null, must not crash. A converted source must have its temporary WAV removed on destroy. The size label should show a sensible human-readable size. Selecting an effect should set `soundType` on the player. A failed effect save should show the `voice_def` toast and delete the partial WAV while `savePath` keeps its old value. A successful save with a name should leave a file called `name.wav` in `/myMusic`. Submitting an empty name should show the `please_input_name` toast and keep the dialog open.